The category drop-down in the channel edit screen builds its popup with a bare -1 for the width. Anyone reading it has to know that -1 means "fill the parent". The call should say plainly that the popup spans the full width, with no change in behaviour.

In initPopuWindow, categoryPopup is made as a DropDownPopup with the content view, the screen height from ScreenUtils.getScreenHeight, and a literal -1. The comment above it explains the full-screen height and the outside-touch handling, but says nothing about the -1. I read it as the width meant to match the parent. ViewGroup.LayoutParams.MATCH_PARENT holds that same value, so I swap in the named constant and add the ViewGroup import.

Since the value does not change, how the popup lays out and closes stays as it is. That includes setOutsideTouchable and the dropdown animation. I still need to confirm in DropDownPopup that the third parameter really is the width and is handed to PopupWindow as a layout size. If it means something else there, MATCH_PARENT would be the wrong name for it. A quick check is to open the category list and see that it still fills the screen width and closes when released outside.